The ShoppingFragment view binding looks up the back button by a hard-coded numeric resource id. Such ids break silently whenever resources are regenerated or renumbered, so the back button could bind to the wrong view or fail at runtime. The binding should stay correct across resource changes.

ShoppingFragment_ViewBinding builds on BaseTabFragment_ViewBinding. It finds the back ImageView with Utils.findRequiredView, casts it into target.ivBack with Utils.castView, keeps it as viewBack, and attaches a ShoppingClickListener. Both calls pass the literal 2131296547. That number only matches the back button while the generated R class happens to assign it. Once resources shift, the lookup fails with a required-view error or picks up an unrelated view. Several other binding classes, such as the register, reset-password and member-login screens, use the same literals for the same ids, so I'm replacing them there too, for a consistent fix.

The fix is to refer to R.id.iv_back by name and import io.dcloud.W2Awww.soliao.com.R. Both calls have to use the same constant. The listener wiring, the viewBack field and the error strings stay as they are. I still need to confirm that iv_back exists in the fragment's layout. A test should inflate the fragment's layout, bind it, and check that ivBack is non-null and that clicking it reaches ShoppingClickListener.